When the practice/revise button is tapped, the three saved course entries are cleared from preferences through an unclear helper, `androidx.compose.runtime.s0.o`. That helper hides what actually happens to the preferences. The click handlers should clear those keys in a plain, readable way that a maintainer can check at a glance.

Right now `onClick` passes `this.parent.preferences` and each of the keys "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage" to `androidx.compose.runtime.s0.o`. The comment says those entries are removed. The helper's name is unclear and it sits in a Compose runtime package. Nothing in this click listener tells a reader that it edits SharedPreferences, and this code should not depend on it. I want to state the removal directly with `edit().remove(key).apply()` for each key. That keeps the existing asynchronous-apply style, and the analytics call and the rest of the handler stay as they are. I could batch all three removals into one editor. Keeping one call per key instead matches the current shape and keeps the change mechanical.

The same three calls appear in other click listeners, such as the one that reaches `screen.preferences`, so those need the same edit. I should search the project for any other callers of `s0.o` before deciding whether the helper is still needed. A test should check that after `onClick` none of the three keys remain in preferences, and that the "_PrctRev_click" event is still logged.